Several item and armor classes compute local values that are never used, such as entity x, y and z in armor tick handlers, along with a redundant cast on the equip sound lookup. These trigger compiler and IDE warnings and clutter the code. The task is to remove the dead code without changing behaviour.

In TsarmorItem's onArmorTick, I read the player's position into x, y and z through entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). Then I build a dependencies map that, from what I can tell, only receives the entity under the key "entity". The coordinates never go anywhere. The same leftover pattern sits in the other armor classes, in an item's finish-use handler and in a portal item that reads the clicked block's coordinates. I am cleaning these together. The equip-sound getter also casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably already typed to return that, so the cast is redundant.

These coordinate getters look like plain reads without side effects, so dropping them should not change what the procedure sees or when it runs. I still need to check the rest of each onArmorTick body for any later use of x, y or z. No test can show the change directly, so the check is that the project compiles and the armor procedures still fire each tick.